The in-app web view screen misbehaves in several small but user-visible ways. Sharing a page whose URL has no query string produces a broken link, because the share flag gets tacked on without a "?". If the server sends malformed base64 in the page payload, the screen crashes. Cancelling the file chooser, or returning without a camera photo, can crash it or leave the page's upload callback in a bad state. Any key press can send an ad-launched screen home, not just Back. These paths should all behave sensibly without crashing.

Today the share path handles a URL that lacks "isshare" by always appending "&isshare=1". For a URL with no query string, that yields a path ending in "&isshare=1", which the server won't parse as a parameter. The fix is to append with "&" when the URL already contains "?" and with "?" otherwise. A full URI builder would be cleaner, but it could reorder or re-encode an existing query, so I'll keep the string approach that matches the existing replace logic. Fragments are still not handled. The base64 decode only catches JSONException, but Base64.decode throws IllegalArgumentException on bad input, so I'll catch that in the same block.

In onActivityResult, both chooser branches build a File from cameraPath whenever there is no data and the result is OK. cameraPath can be null if the camera was never launched or state was lost, and new File(null) throws. Guarding on cameraPath != null covers both branches. For the multi-file callback, passing an array whose only element is null tells WebView "one file, null", which isn't a proper cancel. Passing null when results[0] is null signals cancellation correctly, so the input can be used again.

onKeyDown goes to HomeTabActivity and finishes whenever showAd is set, even for keys other than Back. Restricting that to KEYCODE_BACK matches the canGoBack branch just above it. The sibling WebViewActivity has the same four problems, so it needs the same treatment. Tests should cover: a share URL with no "?" getting "?isshare=1"; a URL with a query getting "&isshare=1"; invalid base64 not crashing; a cancelled chooser with a null camera path delivering null to the callback; and a non-Back key leaving an ad-launched screen open.